The up-next test in PlayerVmTest is unreliable. After loading the series finale, it expects suggested shows, but it can see a stale or earlier tray value and fail. The test should instead wait until the suggested-shows tray actually arrives, so it passes consistently.

Right now the test helper `LiveData.await()` only loops while `value == null`, idling the main looper for up to 10 seconds. To reuse it for the second assertion, the test clears `vm.upNextParams.value = null` before calling `loadUpNext` on "s1e2". That reset is fragile. If any pending emission from the first load lands after the reset, `await` returns the stale NEXT_EPISODE tray and the assertion fails. Nulling the LiveData by hand also reaches into the view model's state in a way production code never would.

I'll give `await` an optional `until` predicate that defaults to `it != null`, so existing callers behave as before. The second check then waits specifically for `type == SUGGESTED_SHOWS`, and the manual null reset goes away. If the tray never reaches that type, the loop still ends at the deadline and the assertion reports the real type.

Separately, the logging test probably needs a Timber tree planted so device-log output actually goes somewhere.